Right now, pausing the game opens the d-pad controller in edit mode, and the saved button positions are skipped whenever the game is paused. Edit mode should depend on whether the player is actually customizing the controls, not on an ordinary pause. That way a normal pause does not leave the d-pad in edit mode or without its saved layout.

Today DpadController uses LevelScreen.paused for two decisions. The first is whether to restore button positions saved in edit mode, which means reading CENTER_POSITIONX and the related values from Storage. It restores them only when the game is not paused and the controller is not already in editMode. The second is whether to set editMode at the end of construction. Because of this, any pause, including a plain pause menu, builds the controller in edit mode and skips the saved layout. Pausing and editing the controls are separate states, and reusing the pause flag blurs them.

I'll switch both checks to LevelScreen.controlEditMode, keeping the logic the same. Now only a real control-editing session skips the restore and turns editMode on. The LevelScreen side needs a look to make sure controlEditMode is declared and set when the edit screen opens and cleared when it closes. A test should check three cases. With controlEditMode on, the controller ends up with editMode true. With paused on and controlEditMode off, the stored positions are applied. When no value is stored, the computed defaults remain.